The search screen's text-entry behaviour has no test coverage. We need a check that pressing Enter on an empty field shows the "no search word" toast, clears the field and opens nothing. We also need to confirm that typing a word shows the keyword suggestions, and that clearing the field brings the search home back. Enter after a real word should open the search results with that keyword. Without this, regressions in the most-used search path go unnoticed.

In SearchActivity the header edit text appears to watch its content and treat a newline as the submit key. A blank query should probably toast R.string.search_no_word and reset the field. A non-empty query should go to SearchDetailActivity with the keyword in the "search_find_keyword" extra. Typing without Enter swaps the home layout (searchLayout) for searchKeywordResultRecycleView. The existing tests only check what the home shows. None of them drives the text field, so I am adding one test that walks the whole sequence. I set text directly through binding.headerSearchBarEditText rather than simulating key events, because a trailing "\n" is what the watcher reacts to. Whether the activity handles that exactly as I expect still needs a look when I run it.

The test should pin down several things. With "\n" alone, ShadowToast's latest text equals the search_no_word string, the field ends up as "", and Screens.started() is null, so no activity is launched. With "lip", after Screens.settle() lets the suggestion request return, the suggestion list is shown. Setting "" should hide the list and show searchLayout again, which covers the empty-field case separately from the Enter case. Finally, "lip\n" should start SearchDetailActivity with "lip" as the extra, which shows the newline is stripped from the keyword. I need imports for assertNull, R and ShadowToast.